When the app comes back to the foreground and a splash ad is ready, the ad is supposed to appear over whatever activity the user is looking at, except SplashActivity. Right now the ad container is built but never placed in any window, so the ad has nowhere visible to render. Separately, when an activity is destroyed it is still treated as the current one, so the app can try to show the ad in a dead activity. The ad should appear on top of the live foreground activity and disappear cleanly once it is dismissed.

In onMoveToForeground, when splashAd.isAdReady() is true, the code inflates activity_show_splash_ad with a null parent and passes its splashLayout FrameLayout to splashAd.show(currentActivity, frameLayout). Its own comment admits the inflated view is never attached to a window. So the SDK renders into a detached container, which is probably why the ad never shows. On top of that, onActivityDestroyed sets currentActivity to the destroyed activity. A destroyed activity can therefore become the target for show().

My fix is to attach the container to the current activity's android.R.id.content. I inflate with content as the parent and attachToRoot false so the layout params come from that parent, then call addView myself. I keep a reference to the view in a new field so onAdDismiss can remove it. Without that removal, each foreground return would stack another dead container over the UI. On dismiss I remove the view only if its parent is still a ViewGroup, because the activity may already be gone, and then I clear the field either way. I also move the inflation inside the SplashActivity check so nothing gets inflated when no ad will be shown.

For lifecycle tracking, onActivityDestroyed now nulls currentActivity only when the destroyed activity is the current one. A later start or resume of another activity should not be wiped out. The catch is that currentActivity can now be null, and instanceof SplashActivity is false for null. So the show branch still needs a null guard before it calls findViewById; I should check that.

A test should check three things. After a foreground return with a ready ad, the container is a child of the current activity's content. After onAdDismiss it is gone. Destroying a non-current activity leaves currentActivity unchanged.